DeviceAboutVm starts its device-info coroutine through a helper with an unreadable name, imported from androidx.lifecycle. Nobody reading getDeviceInfo can tell what that call does. The helper should have a clear name that says it starts a coroutine in the view model's scope, and that name should be used the same way in every view model.

Right now getDeviceInfo passes its block to Lc53XYIvaFtReMiGbnqj4ghbP18pUU1KkgZmjePg. The comment says this starts a coroutine in the view model's scope. Inside, each send runs through runOnDefault, and await keeps the requests strictly one after another. None of that needs to change. The only problem is the name, which hides what the call does. I'll rename it to launch in both the import and the call. The declaration is probably in a shared file under androidx.lifecycle, and it needs the same rename. I still need to look at that file and at any other callers.

DeviceOtaVm uses the same helper, so it has to follow. Its labelled return must become return@launch, or it won't compile. Its unclearly named LiveData setter becomes a plain value assignment, and its catch becomes onCatch. I also need to check that the new launch import resolves to the project helper and not to kotlinx.coroutines' builder. At minimum, a test should confirm everything compiles and that getDeviceInfo still sends its requests in the same order.